The project-id accessor in GameURL does more than it needs to. It reads the stored id, converts it to a string, and checks whether that string is empty. That check can never trigger, which makes the method misleading to read. Simplify it so the intent is obvious, keeping the same result: the stored id, or 0 when the key is missing.

ReturnProjectId reads "projectId" from the "project" SharedPreferences with a default of 0 and boxes the result into an Integer. It then runs String.valueOf on it and, if StrUtils.isEmpty says the string is empty, sets the id to 0. The text form of an int always has at least one digit, so that branch is dead. The Javadoc already admits this. The only real behaviour is the getInt call with its default, so I can return that directly and rewrite the comment to state just that contract.

I'm not changing the return type or the default, so callers see the same values, including 0 when the key is absent. There is a sibling ReturnProjectName below that is probably worth a look for similar patterns, but I'll leave it alone here. A test should cover two cases: a stored id comes back unchanged, and with no key present the method returns 0.